The lookup key for the inverse-distance table in PlanOperator is written out by hand in three places: once where the table is filled, and twice in calcEnergy. The only thing holding them together is a comment saying calcEnergy builds its keys "the same way". If one copy drifts, for example a missing comma or a swapped order, the lookup returns null and the scoring breaks. I want the key built in exactly one place, so that filling and reading the table cannot disagree. Scoring results should not change.

Right now, the loop that fills inverseDistances builds key1 from the first desk's X and Y, joined by a comma. Inside the inner loop it builds key2 from the other desk's coordinates the same way and stores the value under key1 + "," + key2. calcEnergy rebuilds the full four-part string inline twice: once in the relationship branch and once in the ability branch. All three produce the same string today, but only because someone kept them in step by hand. The comment next to key1 points this out, which is a sign the duplication is already felt to be fragile. The lookup goes through inverseDistances.get with unboxing to double, so a mismatched key would probably fail with a null unboxing error rather than give a wrong number quietly.

I'll add one private static helper that takes the two Positions and returns the joined string. Both the filling loop and calcEnergy will call it, and the comment explaining the format moves onto the helper. Another option is to key the map on a pair of Position objects or on a small record. That would need equals and hashCode on Position, which still needs a look, and it would change the map's type. The string key is fine, so I'm only centralising how it is built. Making the helper static fits, because it depends only on its arguments. The hoisted key1 goes away. Rebuilding the first half on every inner iteration costs a little more string work, which seems acceptable.

Order matters: the key for (a,b) differs from the key for (b,a). The filling loop stores both directions because it pairs every desk with every other desk, so lookups work in either order. A test should check that calcEnergy gives the same energy as before for a fixed plan, with relationship checking on and with it off.